The Wi-Fi tab forgets its state every time the app restarts. The count of tests the user has run is lost. A ticked "don't ask again" on the mobile-data warning before a speed test is ignored, so the warning keeps coming back. There is no record of when or how often the usage-access settings page was opened or refused. The first location-permission grant cannot be noted just once. All of this should persist between launches.

PrefsStore already wraps a static shared-preferences instance, `prefs`, with small static getters and setters such as getCachedText. The Wi-Fi tab is being reworked at the same time: its list adapter moves to WifiItem and reads getSsid, and new permission helpers in app.misc cover location, storage and phone state and can open the app's settings page. That flow needs somewhere durable to keep its counters and flags, and PrefsStore is the obvious home. I will add plain typed accessors there rather than have the tab talk to SharedPreferences itself. Defaults are 0, 0L and false, so a fresh install reads as "nothing happened yet". The location flag is read inverted, so shouldRecordLocationGrant is true until recordLocationGrant writes the flag.

The two counters increment by reading the current value and writing value plus one with apply(). The write is asynchronous on disk, but the in-memory map updates straight away, so back-to-back increments on the main thread should not lose counts. The skip-data-dialog pair accepts a Context to match how callers will probably invoke it, but the store uses the shared `prefs` either way. Callers in the Wi-Fi tab still need a look so they use these accessors. Tests should pin down the defaults on a clean store, round trips for the count, the skip flag and the open time, each counter rising by exactly one per call, and the location grant going from should-record to recorded exactly once.